Components and helpers across the codebase hold their per-instance injection slots in InjectionContext, while some classes already use ScopedProvider for the same kind of job. Having two overlapping types is confusing. FunFactAskedQuestionComponent and its peers should use ScopedProvider consistently.

Right now FunFactAskedQuestionComponent stores an InjectionContext built with three slots from the ServiceLocator in its constructor. The comment explains the three: onCreateLayout looks up indexes 0, 1 and 2. In onCreateLayout it copies the field into a local and passes it to ServiceLocator.getInstance to fetch FunFactResourcesHolder, ImageFetcher and DisplayConfig. The change here is only a type swap. The field, the constructor call and the local in onCreateLayout all become ScopedProvider, keeping the same slot count of 3 and the same locator argument. I am not adding an adapter or keeping both types, because AppJobDispatcher already holds a ScopedProvider field, so the type exists and callers can move onto it directly.

The lookup calls stay as they are. I still need to confirm that ServiceLocator.getInstance accepts a ScopedProvider in the third position, and that ScopedProvider has a constructor taking a slot count and a locator. The same swap has to be applied to every other InjectionContext user, including classes built from an Injector, FbInjector or InjectorLike, and static factories such as AppointmentDateGrouper.create. A build is the main check. A test should confirm that onCreateLayout still resolves all three services from slots 0 to 2.